The market screen test that recovers from a server error is flaky. It clicks retry once and then waits for the new price. Sometimes a refresh is still running when the click lands, the click has no effect, and the price never appears. The test should pass reliably.

Right now the test stubs a server error, waits for R.string.weather_error_server to show, swaps the stub for a good response, clicks R.string.market_retry once, and waits for "58,250.5". The trouble is timing. The first refresh, or the one the screen starts on resume, may still be running when the click comes in, and the screen ignores a retry while a refresh is in flight. That in-flight refresh may already have read the error stub, so it lands on the error again and the price never shows. The single click is simply lost.

I'm not going to change how the screen handles retries. The test should tolerate the race instead. Inside awaitUntil, I'll click retry every time its text is on screen and stop once "58,250.5" shows up. The failure message should dump the screen texts. The final check, that the error text is gone, stays as it is.